Nested scrolling between this RecyclerView and its parent depends on calls to G() and J() on its LinearLayoutManager. These names are unclear and probably do not match the library's public API. The check should use the layout manager's real first- and last-visible-position queries, so the hand-off at the list's ends keeps working.

Today, when the list is scrolled up, I cast layoutManager to LinearLayoutManager and call G(). If it returns 0, the parent may intercept. When scrolling down, I compare J() with adapter!!.itemCount - 1. Neither name says what it measures, and they probably do not resolve against the real LinearLayoutManager. The other files that use layout managers have the same kind of single-letter calls. I'm replacing G() with findFirstCompletelyVisibleItemPosition() and J() with findLastVisibleItemPosition(). I keep the existing conditions and the two requestDisallowInterceptTouchEvent branches unchanged. The asymmetry is deliberate. At the top, the first item must be fully shown before the parent takes over. At the bottom, the last item only has to be partly visible. The comments above still mention G() and J() and need updating.

Edge cases stay as they are. adapter!! still throws if no adapter is set. With an empty adapter, itemCount - 1 is -1, and findLastVisibleItemPosition probably returns -1 (NO_POSITION), so the parent would be allowed to intercept. Tests should pin down three cases: interception is released at the first fully visible item, it is released once the last item shows, and it is held everywhere in between.